The audio scan handler, which follows an ffmpeg job that joins two audio files, no longer fits the code around it. The ffmpeg callback base class now lives in a different package and names its hooks differently. The progress activity's views, result intent and helper methods have also been renamed. As it stands, the handler does not build, so audio joins cannot report progress or reach the save screen. It needs to match the current callback contract and activity members, and keep its behaviour: percentage and elapsed/total time while running, a failure screen on error, and media scanning plus the audio save screen on success.

The handler extends FfmpegCallback and overrides five hooks. The failure hook calls ShowAudioProgressActivity.onProcessFailed. The progress hook takes the text between "time=" and " bitrate" and parses it into milliseconds. It then sets activity.progressBar and activity.progressText to the percentage of activity.totalDuration, but only when the value is 100 or less. It also writes an hh:mm:ss elapsed string plus the total into activity.timeText, with the total formatted by bo.D, a helper whose name is unclear. The success hook scans both sources and the joined output. It then builds activity.saveIntent for SaveAudioFileActivity with "show_type", "fragment_postion" and CLEAR_TOP, and calls startSaveActivity.

None of those references hold any longer. The base class is now app.shell.FfmpegCallback. Its hooks are onOutput, onError, onWarning and onDone in place of onFailure, onProgress, onSuccess and onFinish. On the activity, the fields are now seekBar, progressCountText, time_text and resultIntent, and the statics are showFailure and finishWithResult. Millisecond formatting is now AppUtils.formatMillis in app.video.task.util. The sibling handlers, AudioSaveHandler and ConcatTask, are being moved onto the same mapping: failure work in onOutput, progress parsing in onError, completion in onWarning. I follow that mapping exactly rather than pick my own reading of the hook names. The new names do not describe what each hook does, but consistency with the runner's dispatch is what counts. I still need to look at the relocated base class and confirm which ffmpeg event triggers each hook.

I could add a small shim that keeps the old hook names and forwards from the new ones. I prefer a direct rename. A shim would be one more layer to keep in sync, and the other handlers are renamed in place, so this file should match them. The same goes for the formatter: I point at AppUtils.formatMillis instead of keeping the bo import, because that import is being dropped elsewhere too.

The behaviour inside each hook stays the same. Lines without both markers are still ignored. A zero totalDuration still throws inside the try and gets printed by the catch. Percentages above 100 are still skipped. The elapsed string still uses the same hour, minute and second arithmetic, and all three files are still scanned. I also update the comment to name finishWithResult, so it does not point at a method that no longer exists. The onDone hook stays empty.

A test should give onError a line such as one containing "time=01:02:05.00 bitrate". It should check that seekBar and progressCountText get the expected percentage, and that time_text starts with "01:02:05 / " followed by formatMillis of the total. A line without the markers should leave the views untouched, and an over-100 value should not move the bar. For onWarning, the test should check that resultIntent targets SaveAudioFileActivity with "show_type" set to "audio", the fragment position and CLEAR_TOP, and that finishWithResult is called. For onOutput, it should check that showFailure is called.